Several Robolectric test classes each carry their own copy of the same setup. HomeTest, MenuTest, ProductTest and LineListTest each keep a list of activity controllers and build screens through it. Each has an @After hook that pauses, stops and destroys those screens so home's one-second timer ends with the test. Most also have their own helpers to wait for a dialog by tag and press a button in it. The copies have begun to drift apart, and every new test class has to copy them again. I want one shared way for these tests to open screens, close them, and work with dialogs, and each test's behaviour must stay the same.

HomeTest keeps a private list of ActivityController<HomeActivity>. start() builds HomeActivity through Robolectric.buildActivity(...).setup() and adds each controller to that list. closeHomes() runs pause().stop().destroy() on every controller in the list. Its dialog(tag) extension waits through Backend.waitUntil until supportFragmentManager finds the fragment, then casts the result to DialogFragment. The proxy-mode test then reaches into requireView() to click R.id.btn_confirm. MenuTest, ProductTest and LineListTest carry near copies of the same code. MenuTest and ProductTest also define their own press, and MenuTest defines type, click, text and opened besides.

Backend already holds waitUntil, idle and signIn, so I'll put the screen lifecycle there as well. Backend.open(screen, intent) builds and records the controller, and Backend.closeScreens() tears down everything that was recorded. The dialog lookup becomes an extension on the FragmentManager rather than on a particular activity. That way HomeActivity, ProductActivity and any other FragmentActivity can share it without a type parameter. press becomes a shared extension on DialogFragment that clicks the button and then calls Backend.idle(). In HomeTest the local dialog(tag) stays, but only as a one-line delegate to supportFragmentManager.dialog(tag), so the existing call sites don't change. The imports that are no longer needed go: EditText, DialogFragment, URL and ActivityController.

One edge case needs care. The proxy-mode test's old direct performClick did not idle afterwards, but the shared press does. I think that is harmless, because the next thing the test checks is nextStartedActivity, and that should be recorded either way. Intents still matter. MenuTest passes the intent that home started, and ProductTest passes the top-up intent. So open needs an overload that takes an intent, and one that takes only a class for HomeActivity, which probably uses a default intent. closeScreens must also empty its list after tearing the screens down. Otherwise controllers from an earlier test would be destroyed a second time in the next one.

For verification, every existing test class should pass without any change in what it asserts. The key point to confirm is that home's one-second timer no longer runs after the @After hook. If closeScreens misses a screen, later tests could flake, so it should release every screen that was opened, including secondary ones such as ProductActivity and LineNodeActivity.